In the LuckyBox settings menus, clicking an item in your own inventory below the GUI acts as if you pressed the menu button in the same slot number. It can change config values, open other pages, add items to a box, or throw errors. Clicks in the player's inventory should do nothing. Separately, `/luckybox debug test` with a box name that doesn't exist should report that the box does not exist instead of failing.

The settings click handlers route only on the window title and then switch on `e.getSlot()`. A click in the bottom inventory gives a slot index just like a click in the top one, so a bottom click on slot 30 or 29 can fire whatever button uses that number. In the box-selection page, a bottom click on an item probably gets read as a lucky box, and its display name becomes the box key. I'm returning early in each handler when the clicked inventory is not the top inventory of the open view. Checking per slot or per handler branch would be fragile, and this one guard means the same thing everywhere. Cancelling the event stays as it is.

The test fills bob's inventory with stone so every bottom slot holds an item. It then checks several things. The main settings title stays put after a bottom click. A bottom click on a config page leaves `Messages.Hover.Time.Enable` true. A bottom click in the selection page throws nothing and the page stays on "Which LuckyBox?". In the add-item window, a bottom click does not create `Items.stone-0` in the box. For the debug command, `debug test` looks the box up in `luckyBoxHashMap` and dereferences it, so an unknown name probably throws. The test should expect the same "does not exist" message that `give` already sends.